The article bottom sheet still relies on unclear helper imports. It builds its analytics event through an import from a fragment package, starts the article fetch through an opaque launcher with positional nulls and a bit-mask argument, and gets its base class from an outdated package. Other bottom sheets are moving to the shared app.analytics.AnalyticsEvent names and the ui.binding base class. This sheet should line up with them so that it compiles against the current modules and reads clearly. The article fetch should still start in onCreate, and the "update_view" event should still fire when the view is created.

Today onCreate stores args.articleId on the view model. It then starts RetrieveArticleCoroutine through f_2.s, passing b_2.g(viewModel), two nulls, the coroutine and a trailing 3 and null. That reads like a launch on the view model's scope with default context and start, but nothing in the call says so. onViewCreated tracks analytics by building an m0_2 imported from androidx.fragment.app and wrapping AnalyticsEvent.ArticleView. The base class comes from app.base.

The sibling sheets (contact, sponsor, shortcut) are moving to ui.binding.BaseBottomSheetFragment. They alias app.analytics.AnalyticsEvent as m0_2 and use its nested types, such as General and Shortcut. I'll do the same here. Keeping the alias means the track call barely changes. The article payload becomes AnalyticsEvent.Update carrying args.articleId. For the fetch, I'll call viewModel.viewModelScope.launch and pass RetrieveArticleCoroutine as the block. This states the scope and leaves context and start at their defaults. The unclear f_2 and b_2 imports are no longer needed, so they go, and the androidx.lifecycle viewModelScope and kotlinx launch imports come in. I still need to check that RetrieveArticleCoroutine fits the block parameter type of launch.

The fetch stays in onCreate and the observer stays on viewLifecycleOwner. View recreation therefore neither refetches nor leaks observers. A test should check two things. It should confirm that creating the fragment starts exactly one retrieval on the view model's scope for the argument id. It should also confirm that onViewCreated tracks "update_view" with an Update payload holding that id.